The image browser activity keeps its preview button in a field whose name is misspelled as "Priview". The misspelling is scattered across many places in the activity: view binding, the click listener, page-selection handling, the preview-tap handler, and the download result paths. That makes the code harder to read and harder to search. A similar misspelling ("visiable") sits in a parameter of the search panel's show/hide helper. I'd like these identifiers spelled correctly, with no change to behaviour. The preview button should still appear, hide and respond exactly as it does today.

Today the activity declares a private Button field, mBtnPriview. It is bound to R.id.preview_btn in the setup code, and the activity registers itself as its click listener next to mBtnSend. After that, the field is only ever used through setVisibility calls. Those calls sit in several places: the per-position branch for _TYPE_FROM_MSG, the similar block that updates name and time for the current position, the preview-tap path that marks MessageService.mFetchMap and calls notifyDataSetChanged, the download-success path that checks whether the content path still contains "Thumbnail", and the download-failure path that shows the toast and makes the button visible again.

Nothing here is broken at runtime. The problem is the typo itself. Anyone searching for "preview" in this class misses the field entirely, and the name doesn't match the layout id preview_btn it is bound to. The same kind of slip appears in the search manager's showSearchPanel(boolean visiable). That one is only a parameter name, but it's just as easy to fix, and I'd rather clean both up in one pass than leave one behind.

The approach is a straight rename to mBtnPreview in this activity and to visible in showSearchPanel. I'm not touching the layout id. It is already spelled correctly, and renaming resources would spread into XML for no benefit. I'm also not taking this chance to fold the repeated visibility logic into a helper. The page-selection block and the position-update block clearly duplicate each other, with the same network check, the same toast text and the same mFetchMap update. Merging them is tempting, but it would turn a zero-risk rename into a behavioural change, and it deserves its own review.

A few details need care. Some uses break across two lines, with the field name on one line and .setVisibility(View.VISIBLE) on the next. A naive search for "mBtnPriview.setVisibility" would miss those, so I want to catch every occurrence of the bare identifier. The field is private, so no other class can refer to it directly. I should still grep the rest of the project for the old spelling in case a similarly named field exists elsewhere or a comment mentions it. showSearchPanel is private too, and only its parameter name changes. Callers pass booleans positionally, so nothing outside the method body needs to change there.

The comments around these paths, about mFetchMap being keyed by pager position and about getItemPosition returning POSITION_NONE so notifyDataSetChanged rebuilds the page, stay as they are. The logic they describe doesn't move. The user-facing toast strings are untouched as well.

For verification, the main check is that the project compiles. A leftover reference to the old name would fail the build immediately, so the compiler does most of the work. Beyond that, a quick manual or instrumented pass should confirm the preview button keeps its behaviour. It should be hidden for the user's own sent images. For a received thumbnail it should be visible, or hidden once a fetch starts. It should reappear after a failed download. Opening and closing the search panel should also still toggle its visibility correctly.